The Twitch account screen is out of step with the shared UI and input code, which has been consolidated. Text-field helpers now live in a single input package, and their creation and validation entry points have new names. The store and network accessors are now generic getters, and the selectable list widget has renamed methods for row icons and row height. The screen needs to compile and behave exactly as before against these reorganized APIs: same token field validation, same drops list.

Today this screen imports TextFieldFactory, TextFieldFilters and TextInput from app.text. It reads the account and the catalog through getAccount() and getCatalog(). It configures the drops list with setItemWidgets and setItemHeight. The neighbouring account screens are being moved onto one package, app.input, for the field factory and TextInput. They also read their store and network values through a plain get(). This screen has to follow so that the whole set builds together. It is a rename job, not a behaviour change.

For the token field I switch to TextFieldFactory.createTextField("", assets). I replace TextFieldFilters.install with ValidationBinder.bind. The arguments stay identical: the no-op doNothing callback and InputValidators::isLongAlphanumeric as the check. So typed text is validated the same way, and the comment above it still holds. The store now hands back the account through get(), and the network's get() feeds BenefitActorFactory. I should probably confirm that these generic getters return the same account and catalog types the fields are declared with. That is where a silent mismatch could hide. On the list, setIcons and setRowHeight(34) replace the old calls, with the same array and the same height of 34. SelectableList and ActorWrapper stay in app.widgets, so those imports don't move.

Other screens are changing in the same pass. Any remaining references to the old text packages elsewhere still need a look. For testing, the points worth pinning are these. The field named "tokenTextField" must still reject input that isn't long alphanumeric. The "dropsList" must still show one widget per drop at a row height of 34. The link button must still be found under "linkAccountButton".